In the lottery screen, a player can tap a draw button again while the wheel is still spinning. That starts overlapping draws and server requests. A second draw should not be possible until the current spin has finished and stopped.

Right now startLottery only returns early when no button is selected. Otherwise it starts the spin through lotteryPlayHelper.start() and then calls presenter.startLottery. Nothing stops a repeat tap during the spin, so each tap restarts the animation and sends another request. Results may then arrive out of order and the balance gets charged again. I'll add two guards. First, startLottery will also return when lotteryPlayHelper.isRunning() is true. Second, I'll call adapter.setClickable2(false) before starting, so the grid stops taking taps while the wheel turns. The isRunning check still protects any path that reaches startLottery without going through the grid.

Something has to make the grid clickable again once the spin stops. That probably lives in the stop or result callback, or maybe on a failed request, and I still need to check it exists. Otherwise the screen stays locked after one draw. The instrumented test has to wait until isRunning() turns false before it checks the balance and backpack, because a fixed settle is no longer enough. It should confirm that a single draw charges exactly once.